When a user picks a track in the player and sets it as ringtone, notification sound or alarm, the app always says it worked, even when setting the sound actually failed. The only failure message today is for a missing file. Users end up believing their phone will ring with the chosen song when it won't. The toast should show the existing success message only when the sound really got set, and the existing failure message otherwise.

In the set-as handler in MyPlayerActivity, each of the three branches (ringtone, notification, alarm) checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, throws the result away, and shows the tip_set_*_success toast no matter what. The existing else branch shows the failure string only when the file is missing. addAndSetRingtone must return a boolean for its result to serve as a ternary condition, though today its result is thrown away. I'll still check that each false return really means the sound wasn't set, and whether an exception could escape instead of turning into false.

The fix is to pick the toast text from that return value: the success string when it returns true, and the matching tip_set_*_failed string when it returns false. I'll reuse the failed strings the missing-file branch already uses, so I need no new resources and the wording stays the same. I'll keep the call inline inside Toast.makeText so there is still one toast per branch, and the call still happens exactly once before the toast. The same copy-pasted pattern exists in other MyPlayerActivity variants of the project, so each needs the same edit for consistent behaviour. A test should stub addAndSetRingtone to return false for each of the three types and assert the failed toast appears. With a true return it should assert the success toast, and with a missing file the failed toast is unchanged.